When the skeleton bar loading placeholder restarts (recomposes), its restart callback calls drawSkeletonLine instead of the skeleton bar drawing function. The restart should re-invoke the same function that registered it, with the same arguments, so the bar redraws correctly. Its doc comment should name that function too.

QrToggleSection's invoke forwards its stored fields to LoadingIndicators.drawSkeletonLine. It passes height as weight and enabled as checked, leaves flags unchanged, and sets bit 0 of changed through u2.p_2.H (2 becomes H(3)). In LoadingIndicators, the scope update at the skeleton bar site now builds a QrToggleSection where it used to build SkeletonBarLambda, passing alpha, modifier, cornerRadius, glass, changed and defaults. A restart lambda has to call back into the function that registered it, so this call should go to drawSkeletonBar. It probably resolves to the wrong function, or to none, at the moment.

I could rename the drawing function in LoadingIndicators to match this call. But drawSkeletonBar is probably called from other places, so I'll change this one call site and the doc comment that names it. The argument order and the changed/flags handling stay as they are. The other new Qr* lambda names are unclear, and I still need to check that each of them calls its own registering function. A test should force a recomposition of the skeleton bar and confirm that drawSkeletonBar runs again with the same arguments, with bit 0 of changed set and flags unchanged.